The code uses several separate two-value holder types that all do the same job: NamedPair in the source platform picker, ValuePair in the map helpers and in ValueHolder, and an unclear hv1 in SwitchCallable. We want one shared pair type, the standard Kotlin Pair, used everywhere. Producers and consumers then agree on what they pass, and the duplicates can go.

Right now SourceSettingsContent iterates its items list and casts each element to NamedPair. It reads the fields first and second as the platform key and label. SourceParts builds that list with NamedPair(it.key, it.displayName). MapUtils.listToMap and mapOf take ValuePair, and ValueHolder casts query items to ValuePair. Each bespoke type is just a key-value holder, and the casts only work while every producer builds the matching class. That is fragile when a Kotlin caller naturally writes Pair. I'll switch all of them to kotlin.Pair and read values through getFirst() and getSecond().

The producer and the consumer must change together. If SourceParts builds one type while SourceSettingsContent casts to the other, the cast throws at runtime. The doc comments that name the element type need updating too. Other callers of mapOf and listToMap, and anything else that builds these holders, still need a look before the old types are deleted. A test should pass Pair elements into the picker and check that the key and label order holds, and that listToMap and mapOf keep first position with the last value for repeated keys.